Several fields on the main clock screen have names that don't match what they hold, which makes the settings observers hard to follow. The field called "last alarm index" holds the current background type (colour, gradient or picture). "Last display mode" holds the gradient angle. "Last colour index" holds the second at which the tick sound last played. A separate unused gradient-angle property also exists. The observer callbacks take parameters named "s" or "integer" regardless of their type. Please give these honest names so the code can be reasoned about, with no change in behaviour.

Today MainObserver routes LiveData updates through applyIntSetting, applyStringSetting and applyBoolSetting, switching on caseIndex. Each branch reads or writes state on MainFragment. Case 4 stores the background type in owner.lastAlarmIndex and then applies a clock colour, a gradient or a picture. Cases 6 and 7 only act when that field equals 1, and they keep the gradient angle in owner.lastDisplayMode. Case 5 and the picture branch check for 0 and 2. None of this has anything to do with alarms or display modes, so a reader has to reverse-engineer each field from its uses.

The cause is simply misleading names. MainFragment declares lastDisplayMode and lastAlarmIndex as @JvmField. It also declares a plain "var lastGradientAngle = 0", which is the name the angle field ought to have. As far as I can tell it is never read; I'll confirm that before removing it. MainTextUpdater compares the elapsed seconds against fragment.lastColorIndex to play the tick sound at most once per second. The KDoc on that field already says "the second at which the tick sound last played", so the name contradicts its own comment.

My plan is to rename lastAlarmIndex to lastSelectionType and lastColorIndex to lastSoundSecond. I'll turn lastDisplayMode into lastGradientAngle, keeping its initial value of -1 and its @JvmField. To do that I first have to delete the existing unused lastGradientAngle property. I could leave the old Kotlin property and pick another name for the angle field, but two near-duplicate names would be worse than today. The Java callers also access these fields directly, so the surviving one has to be a @JvmField; a plain property without it wouldn't be reachable as a field from Java. While I'm in MainFragment I'll also rename the lazy "state" to floatingWindow and the local "view" in onCreateView to mainBinding, because neither is a view or generic state.

In the observer I'll rename the callback parameters to "value" throughout and give the temporaries meaningful names: storedIndex, storedAngle, picture and color instead of s, s2, s3 and s4. I'll do the same in MainTextUpdater (precision, typeface), CheckedChangeListener (showDate, show24Hours) and OperateClockObserver (precision). The string arguments passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are only labels for failure messages. I'll leave them as they are, including "typeFce", so the messages don't shift.

Edge cases are about keeping the logic identical rather than new inputs. The early return in case 4 when a non-null value equals the stored type must survive. So must the null fallbacks: 0 for the gradient index and angle, an empty string for the picture, "#53967A" for the clock colour, and 10 for the precision in MainTextUpdater. The precision branch still picks two fractional digits only when the value is exactly 10. The initial values also have to carry over: -1 for the angle and the sound second, 0 for the selection type and gradient index. Otherwise first-tick sound and first gradient behaviour would change. Any other file that touches these fields probably also needs updating, so I'll search the project for every old name, and the build will catch any I miss.

For tests, I want to pin behaviour, not names. Setting the background type to 1 should apply the stored or default gradient. A later angle update should reuse the cached index, and a gradient update while the type is 0 or 2 should do nothing. An empty picture path should be ignored. In modes 2 and 3, with a sound selected, the tick sound should fire once per distinct second. A 10 precision should yield the two-digit "SS" format.